Call sites for `requestForcingConsume` and `sendPurchaseResult` pass named arguments `str`, `str4` and `str5`. The interface declares these parameters as `mode`, `version` and `packageName`, so the code does not compile. The names need to line up. The form fields sent to the server must not change.

In the Retrofit interface, `requestForcingConsume` declares `mode`, `version` and `packageName` with defaults. `sendPurchaseResult` declares `mode` the same way. Kotlin parameter names only matter to callers that use named arguments. The `@Field` annotation values ("mode", "version", "package") are what decide the keys in the form-encoded body. So renaming the Kotlin parameters to `str`, `str4` and `str5` changes nothing on the wire. The annotations and default values ("forcingConsume", "purchase", "4.27" and the package string) stay exactly as they are.

I could instead rewrite the call sites to use the current names. That would mean touching other files. Aligning the interface fixes the mismatch in one place. Which call sites use these names, and whether any still use the old ones, still needs a look. A caller using `mode =` or `version =` would break after the rename. Positional callers and callers that rely on defaults are unaffected. I leave `productId`, `orderId`, `purchaseJson` and `userNo` alone.

A test should check two things. The project builds. The request body still carries mode, version and package with the same default values.